The community module's central object is named ToastHelper. That is misleading, because it does not show toasts. Its own doc comment says it is the community user manager. It holds the plaza's signed-in user and page hooks, the listeners for user, post and comment events, and the unread mark of followed posts. Anyone reading the call sites in the community activities, fragments and view models is misled about what they depend on. The object should carry a name that matches its role, and every caller should use that name.

The object in app.community2 is declared as ToastHelper. Its doc comment describes a community user manager: it keeps the listener list, exposes userId, offers postEvent, clearUnread, getUserItemListener and getCreatePageUIConfig, and manages adding and removing event listeners. In PostsLikeUserListActivity it registers the activity as an event listener in initView and removes it in onDestroy. Avatar clicks and follow-button clicks are routed to getUserItemListener, and rows without a user are ignored. The name ToastHelper fits none of this. I am renaming the object to CommunityUserManager. I am not splitting it or adding a typealias, because the name is the only problem and a clean rename keeps one identity at every call site. The rename is purely mechanical, so behaviour must not change.

Besides this activity, the object moves to its new name, and these callers need updated imports and call sites: PlazaFragment, CommunityUserEventsImpl, PostsCreateActivity, HomeCommunityFragment, PostsCreateViewModel and PostsSquareViewModel. The KDoc on ChatEvent names the object too, so it should be updated. I still need to search the project for any remaining ToastHelper references, including any in strings or reflection-based setup done in CommunityModule. A passing compile is the main check. A simple test can confirm that a listener added through CommunityUserManager receives an event from postEvent and stops receiving events after removeEventListener.